The hand-maintained data binding classes for the account row, the role permission screens and the pay item card no longer match the binding runtime, the generated callback classes, the layout base classes or the data models they read. In the account row, the long-click wiring, the full-rebind entry point, the bound account variable and the master flag all use names and shapes the surrounding code does not provide. I want these bindings to build and behave as before: a full bind on creation, the right text and visibility, and long clicks passed to the handler with the current account.

Today AccountItemBindingImpl implements AccountClickCallback.ClickListener and receives long clicks through onClick(int, View). It kicks off its first bind through its own markDirty(), keeps the account in mAccount behind setAccount(), and reads the chip's visibility from account.master() as a boolean. Each of these probably disagrees with what the rest of the project exposes. The callback package most likely offers OnLongClickListener, whose Listener interface calls _internalCallbackOnLongClick. The runtime's rebind hook is invalidateAll(). The base AccountListChildItemBinding likely declares mModel and setModel. The account model reports isMaster() as an int, not a boolean. ViewDataBinding also requires setVariable(int, Object), which this class lacks.

I will align the class with those contracts rather than add adapter shims. The callback import goes away and I use the fully qualified net.peldevia.bsms.generated.callback.OnLongClickListener with id 1, so it cannot be confused with Android's own OnLongClickListener. markDirty becomes invalidateAll, so the constructor's call and any runtime-driven full rebind reach the same method, which still sets the 0x04 bit inside the 0x05 mask. The field and setter become mModel/setModel, and setModel still sets 0x01. The master check becomes isMaster() == 1, so only exactly 1 counts as master and any other value hides the chip. setVariable returns false, because BR declares no variable ids and screens use the typed setters.

The same rename pattern has to land in the sibling bindings: PermissionSetupBindingImpl, VasFragmentChildItemBindingImpl, RolePermissionCloneChildBindingImpl and RoleChildItemBindingImpl. Each moves to the generated OnClickListener.Listener with _internalCallbackOnClick, renames markDirty to invalidateAll, and gains the same setVariable. The permission screen also needs viewModel.getCreating(), and the pay card calls presenter.onOptionSelected. Other callers of markDirty or setAccount elsewhere in the project probably need a look too.

For edge cases, a null model must still give the defaults: chip GONE, title GONE because carNum is null, and texts cleared. The long-click path reads mHandler and mModel at click time, so a change of account between bind and click must reach the handler. handlerOnLongClick starts at false, so the no-handler case should return false. A test should check that a freshly built binding binds everything at construction. It should check chip visibility for isMaster() values of 1 and something other than 1. It should check that a long click with a handler set passes the current model, that a long click without one returns false, and that setVariable always returns false.